The home tab has no Robolectric coverage. Nothing checks that it shows the server's banners and the located city, or that its entry points open the right screens. These tests are wanted. Writing them should not mean copying the helpers the cars tests already use to start activities, read and type text, and click list items.

CarsTest holds a set of small static helpers. `start` builds and sets up an activity through Robolectric. `next` reads the next started activity from the shadow and asserts its class. `text` and `type` read and set a TextView by id. `cellText` and `clickItem` work on AdapterView rows. All of them are private, so a new home-tab test class in the same package cannot reach them. It would have to duplicate them, and the copies would drift apart. The least intrusive fix is to drop `private` and leave them package-private. Then HomeTest can static-import `next`, `text` and `clickItem` from CarsTest. Their behaviour stays the same, and they stay out of any public surface. I could move them into TestSupport instead, but that means touching every call site in CarsTest for no gain right now.

The home tab binds a service, and Robolectric will not create one for bindService. So TestSupport.server() also has to register a real Lf_AppService binder, once per application. The new tests should pin down the banner count, the current page, the dot count, the located city and the saved preferences.